The ranking screen (and the other grow-tree screens) calls the click-binding library through short, unclear names such as `i.c` from a `b` package. These do not match the library's public, documented API, so the code is hard to read and may not build against the published dependency. The screen should bind its back and rule button clicks through the library's normal public entry points, and should build its growth and regional list tabs through the factory those fragments actually offer.

Right now `bindClickEvents` turns `backButton` and `ruleIcon` into click streams through `i.c(...)`. The streams are throttled with `throttleFirst(1, TimeUnit.SECONDS)` and go to a `Consumer<Unit>`, so a quick double tap calls `finish()` only once. The import `com.jakewharton.rxbinding3.b.i` is not how the library presents its click binding. The public equivalent is `RxView.clicks` in `rxbinding3.view`, so I switch both call sites and the import to that. It still emits `Unit`, so the throttling and consumers stay as they are. The same short-name pattern appears in the record, brand, details and main tree screens, and in the details screen's refresh-layout calls, so those files get the same treatment in this pass. This is a rename across the board, not a wrapper kept around the old names.

The tab setup builds `ComprehensiveListFragment.lazyLoad()`, `GrowthListFragment.lazyLoad()` and `RegionalListFragment.lazyLoad()`. The growth and regional calls probably do not match what those two fragments expose, so I point them at `newInstance()`. I still need to check that each fragment really has `newInstance()` and that it gives the same initial state. The comprehensive tab keeps `lazyLoad()`. The order has to stay comprehensive, growth, regional to match the titles. A check should confirm that the screen compiles and that the three tabs come up in that order. It should also confirm that tapping back twice within one second closes the screen once.